In the car selection list, when a refresh or a load-more request fails, the spinner keeps going and never stops. This happens on a network error, on an expired login, or on an error code from the server. Also, a load-more that fails should not use up a page number, so that the next try asks for the same page again.

Today the success branch of the request callback ends the refresh or load-more on `refreshLayout`. The other paths only launch `LoginActivity` (code "2") or show a toast: the non-success else branch and the Throwable consumer. So `refreshLayout` is never told that the operation has finished, and the indicator hangs. Load-more probably bumps `page` before the request goes out. If so, a failed page leaves the counter ahead, and the next attempt silently skips a page.

I'll add one small helper that all three failure paths call, instead of copying the if/else three times. When `page == 1` it calls `finishRefresh()`. Otherwise it decrements `page` and calls `finishLoadMore()`. I should check that page 1 is what a refresh always uses, so the branch matches the success path. A test should fail a load-more for page 2 and pin down that the spinner stops, `page` returns to 1, and retrying asks for page 2 again.